Turning the sound effects toggle on or off in the main menu has no effect. Effects stay silent whatever the saved preference says, so a player who wants to hear the eat sound never does. The main menu should apply the player's sound FX preference as stored. The behaviour needs a test that goes through the real flow: eating is heard, then the box is toggled from the menu, then eating in a new game is no longer heard.

ScreenMainMenu reads UserPreferences and calls SoundSystem.setSoundFXEnable with isSoundFxOn(). Right after that, it calls setSoundFXEnable(false) unconditionally, and a comment says effects are forced off regardless of the preference. That line is the whole bug, so I remove it and let the preference decide. I won't add a second toggle path or patch the preference elsewhere, because the menu already wires the preference in correctly apart from that override.

The test in GameRulesTest has to run the full user path, not just flip a flag. It starts a game and drops a red bear on Bob's position. It idles, then checks the Robolectric ShadowSoundPool for R.raw.sound_fx_eat, after clearing the played list first so the two checks don't bleed into each other. The pool is SoundSystem's private static mSoundPool, so I reach it with ReflectionHelpers. Next, the test backs out through igm_exit, clicks btn_sndfx_on_off on the menu, and starts a new game. For that I split Play's constructor so the "from main menu" half is reusable as fromMainMenu(load). The second check must be false. This pins down two things: the default preference is on, and the toggle round-trips through the menu. The first assertion fails while the forced-off line is still there. Whether the menu re-applies the preference when it resumes, rather than only on create, still needs a look.